The test comments in SettingTest begin with "job 10:", an outside numbering that readers of the tests cannot look up. The other test classes use the same kind of prefix. Each comment should stand on its own as a plain description of what the test checks, so the suite reads clearly without that numbering.

SettingTest has two tests, pushSetting and settingNeedsLogin, and each has a trailing comment starting with "job 10:". The text after the prefix already says what the test checks: the push value comes from the server, is switched off and stays off, and back opens the shop; without a login, the server's refusal is shown. The prefix adds nothing a reader can use. It only points to a numbering kept outside the code. I drop it and capitalize the first word, so each comment reads as a sentence. That is simpler than replacing the numbers with some other reference scheme.

IntroTest, GuideTest, WebviewTest, LoginTest, SignUpTest and FindPasswordTest use the same "job N:" style, so I treat them the same way for consistency. I should also search the remaining test files for any leftover prefix. Only comments change. Test names, bodies and assertions, including the expected "로그인이 필요합니다." dialog text, stay exactly as they are. No new test is needed, and a full run should pass as before.